After someone finishes registering, the app opens the main screen, but the start/registration activity stays on the back stack. Pressing back from the main screen returns the user to registration. After registration, the main screen should take the start activity's place, as it does after login.

Right now, once the user LiveData reports a completed registration, RegisterFragment removes its observers and picks a navigation action. German users go to interest selection and everyone else goes to PrivevoActivity. Both go through one navigateSafe call. Nothing finishes the hosting activity, so when PrivevoActivity launches, the start activity stays under it and back returns to it. The login flow probably finishes its activity, which is why it behaves correctly.

I can't just call activity?.finish() after the shared navigate. In the German branch the next destination is a fragment inside this same activity, so finishing would kill interest selection. So I split the branches: the non-German branch navigates and then finishes. InterestsSelectionFragment finishes after its own navigation to home, but only when it was not opened from settings. Tests should pin down that the back stack has no start activity after both paths, and that settings-launched interest selection is left alone.